The game canvas keeps its current screen in a single state field, and named values for each screen are already declared. Yet the drawing, key handling, pause and transition code, and the MIDlet's startup call, still set and test that field with bare numbers like 4, 11 or 18. A comment even warns that renumbering a screen means hunting down every raw number too. This is hard to read and easy to get wrong when adding or changing screens. Every use should refer to screens by name, with no change in behaviour.

Right now the canvas declares public byte constants for its screens, starting with STATE_TITLE as 1 and STATE_GAME as 2, but almost nothing uses them. The constructor sets screenState to 1, paint walks a long else-if chain comparing against 14, 17, 1, 12, 4, 19, 13, 18, 6, 7, 9, 15, 16 and 11, and keyPressed does the same for 14, 2, 19, 4, 6, 7, 9, 16, 15 and 18. Transitions such as endBossFight, enterGameOver, onPopup, onLevelEnd, openPauseMenu, the menu handlers and the retry path all assign literals. Only one spot, the list-screen exit, already tests STATE_HELP by name and then assigns 4 right after, which shows how mixed the code has become.

The root problem is that the constants and the literals are two separate sources of truth. The javadoc on the constants admits this: paint and keyPressed compare against raw numbers, so renumbering a state means changing both. I want the constants to be the only place a screen's number lives, so that comment can shrink to just describing what the values are for.

I could instead introduce an enum or a state object, but this is a FullCanvas game for a small device, so I will stay with the byte constants that already exist rather than add classes or change the field's type. Renumbering the states to something more orderly is also tempting, but it is a separate step and would make this purely mechanical replacement harder to verify. The job is a one-for-one swap of each literal with the constant of the same value: 4 to STATE_MENU, 6 to STATE_LEVEL_END, 7 to STATE_GAME_OVER, 11 to STATE_LOADING, 12 to STATE_SAVING, 14 to STATE_POPUP, 18 to STATE_UFO, and so on. Before I trust each pairing, I need to check the declared value of every constant beyond the two I can read at a glance, because a single mismatch would silently send the game to the wrong screen.

A few places need care. The compound test in keyPressed, screenState not equal to 9 and not 16, becomes not STATE_HIGHSCORE and not STATE_HELP, and the inner credits and UFO branches must keep their exact structure so that the cheat input and the fire-to-game-over behaviour stay the same. The saving branch in paint calls setState(4) rather than assigning the field, and that becomes setState(STATE_MENU). keyReleased, onPause and hideNotify also compare against 1 and 2 and need converting. Other numbers nearby are not screen states: popup ids like 41 or 1801, key codes like 53 or -6, game actions like 8, and level numbers. I must leave those untouched.

Outside this class, the MIDlet's startup calls canvas.setState(17) to begin the intro. It becomes AlphamanGameCanvas.STATE_INTRO, which works because the constants are public static. After that, I should search the rest of the project for any other setState calls or screenState reads with literals, and convert them too.

Since nothing should behave differently, testing should pin that down. A small check that each STATE_ constant still has the number its screen used before would catch a wrong pairing. A play-through should then cover the main transitions: intro to title, menu to loading to game, popup dismissal leading to level end after a boss, game over to high-score entry and back to the menu, the new-game confirmation, and the UFO ending leaving on fire. A final search of the canvas for comparisons or assignments of screenState against bare integers should come back empty.